Null-argument checks in our Java sources, such as UrlWebViewClient.shouldOverrideUrlLoading, go through a local helper class, unnamed.Preconditions, rather than the Kotlin standard library's own check. The checks should use the standard Kotlin runtime so the codebase has one null-check implementation.

Right now shouldOverrideUrlLoading calls Preconditions.checkNotNullParameter on view and url before view.loadUrl(url), and that class comes from the unnamed package. The same helper is used across many classes: RxHttpManagerKt, HomeServiceImpl, PruneWorkCallback, EmptyContext and ObserverWrapper, which also uses its areEqual. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'll switch this file to Intrinsics and import it, keeping the same parameter-name strings so failure messages still name "view" and "url". The rest of the method stays as it is: a null view or url still throws before loading, and it still returns true.

Other files need the same swap. In the unnamed-package classes no import was needed before, so there I add the Intrinsics import, and in FaceVerifyLauncher I also import Function2 and change the callback parameter type from FaceResultCallback to Function2. ObserverWrapper also moves Function1 and the related types to the kotlin.jvm ones and Observer to androidx.lifecycle. Once nothing references Preconditions, it can probably go, but that still needs a check. A test should show that a null view or url throws with the matching parameter name, and that a valid call loads the URL and returns true.